On the quick payment screen, several network calls (loading the card list, looking up a card's bank info, checking supported banks, saving the recharge record, submitting the payment, fetching payment info, resending the verification code) can fail without the user being told. This happens when the server replies with something that isn't JSON, or with JSON that is missing the expected fields. The loading dialog can then stay up with no message. Every failure path should hide the spinner and show the same error toast as a normal failure. The countdown for resending the SMS code should also stop when the screen is closed.

Every request in this activity uses an anonymous JSON response handler. Each one overrides the success callback and the failure overload that receives a Throwable plus a JSONObject errorResponse. Inside those overrides the code hides the loading dialog with CommonUtils.hideDialogForLoading() and shows a toast through ToastUtils. The handler class also has a failure overload that takes a raw String responseString, and none of these handlers override it. My understanding is that the library calls that variant when the response body cannot be parsed as JSON, for example an HTML error page or an empty 5xx body. In that case none of our cleanup runs, so the spinner stays on screen and the user gets no message.

The cleanest fix is to override the String overload in each handler and pass it straight to the JSONObject overload we already have. I pass the throwable through and use a null errorResponse, with an explicit (JSONObject) cast so the call resolves to the right overload and does not recurse. The other option is to copy the hide-and-toast lines into each new override, but then each message would exist in two places per handler and could drift apart. Delegating keeps one failure path per request. The existing JSONObject overrides call super.onFailure with errorResponse, which will now be null. That should be fine, but I want to confirm the base implementation handles a null response without trouble.

The second gap is inside the success callbacks. Several of them parse the response inside a try block, and the catch for JSONException only prints the stack trace. If the server returns valid JSON without the expected keys, the user sees nothing. In the card-info, save-recharge and payment-info handlers I add a toast in the catch: "查询银行卡信息失败", "保存充值信息失败" and "获取支付信息失败", the same wording as the nearby failure messages except for save-recharge, whose failure toast reads "保存充值信息出错". One thing I need to check per handler is whether the loading dialog is hidden before the try block or only inside it. If it is only inside, the catch also has to hide the dialog. Otherwise the user sees the toast with the spinner still showing.

The handlers that need the String overload are the card list query, the card info lookup, the available-bank check, saving the recharge info, submitting the payment, fetching payment info, and resending the verification code. The card-list handler's existing JSONObject failure override already hides the dialog and shows "查询银行卡列表失败", so delegating to it is enough there. The same holds for the others, each with its own message.

Separately, onDestroy unregisters the SMS content observer but leaves countDownTimer running. If the user closes the screen during the resend countdown, the timer keeps ticking and its callbacks touch views of a finished activity. I cancel it at the top of onDestroy, with a null check because the timer is probably created only after a code is first requested.

For tests, I would stub the HTTP layer to return a non-JSON body with an error status for each endpoint. Each should hide the loading dialog and show its failure toast. A 200 response with malformed JSON should show the new catch-block toasts. Closing the activity mid-countdown should stop further onTick and onFinish calls.